The preview load listener's overrides of the capture result callback do not match the contract the other callback implementations follow. Their nullability differs, and the export step has the wrong type. The listener should override the callback correctly so the module builds and all capture listeners behave alike.

Right now `PreviewLoadListener` declares `onResult` with a nullable `EditItem?`, `onError` with a nullable `Exception?`, and `exportBitmap` with a nullable `Scene?` and a `RenderOptions?` second parameter. Kotlin only treats a function as an override when the parameter types match exactly. The other `CaptureResultCallback` implementations are being moved to one shape: a non-null `Scene`, a nullable `EditStep?`, a nullable `Bitmap?`, and non-null `EditItem` and `Exception`. This listener probably no longer overrides anything, and the build fails on it.

I could loosen the interface to make everything nullable. That would go against what every other implementer now declares, so I'll match this listener to the shared signature instead. That means swapping the `RenderOptions` import for `app.data2.EditStep`. I still need to check that nothing else in this file uses `RenderOptions`.

The bodies stay the same. `exportBitmap` still posts `ExportBitmapTask` with `sourceInfo.major`, the scene and the view holder to the main thread, and a non-null scene suits that task. `onError` still clears the loading state before it sets `errorEvent`.

A test should check three things: the module compiles, an export schedules exactly one main-thread task, and on an error the loading state is cleared before the error flag is raised.